The coupon dialogs report back to the add-coupon screen with bare numeric message codes: 0 for a chosen coupon type, 1 for a date change. These are easy to mix up or break. The dialogs and the screen should share named codes so that selections keep being routed correctly.

CouponDialog's click handler builds a Message for either coupon_type or coupon_type2. It sets msg.what to 0, puts the localized type string in msg.obj, sends it to the handler and dismisses. SelectDateDialog does the same thing with msg.what = 1 for the picked Calendar. The receiving handler is probably in AddCouponActivity and has to switch on those same literals. Nothing ties the two sides together. If a new dialog reuses 0, or someone renumbers the handler's cases, the wrong branch runs and nothing reports it. The fix is to reference AddCouponActivity.SELECT_COUPON_TYPE and AddCouponActivity.DATE_CHANGE from the dialogs. I could define the constants in each dialog instead. I keep them on the activity because the handler owns the protocol and both dialogs serve that screen.

The values should stay 0 and 1, or at least the handler's switch must be updated to use the constants. I still need to check that the activity's handler compares against the new names and not old literals. Other senders to that handler also need a look for leftover hard-coded codes. A test should open each dialog, pick each coupon option and a date, and check that the handler gets the expected what, with obj and arg1 unchanged.